Opening the detail page of a product that has no pictures fails. The server can return a product whose image list is empty, for example a tea towel with no photos. The detail page should still open and show the product's name, using the default fallback image where a picture would go. Such products are real and valid catalogue items, so this needs fixing.

In GoodsDetailFragment, several places read the first product image with productImages?.get(0). The safe call only guards against a null list. An empty list throws on get(0). This happens when loading the cart-add icon, when starting the add-to-cart animation, when building the share image URL, and when filling the thumbnail of the attached card. The comment near the share code even says that an empty list throws and that only a null list falls back to the logo. I want to switch each of these to getOrNull(0) so that empty and null lists act the same way. Each downstream consumer then gets a null source or thumbnail. The share path already handles that with its isNullOrEmpty check and default logo, and Glide falls back through setError. I'm fixing the access points rather than filtering the product out or padding the list, because the product is valid and only lacks pictures. The stale comment needs to be updated to match.

The test should seed a product with an empty productImages list and an empty thumbnail. It should navigate to goods_detail, wait until the fragment's adapter has data and detailBean.name equals "Tea towel", and wait for the page to go quiet so any late image access would surface. It should remove the seeded row in a finally block.